When the network drops during a contact backup or restore, the app no longer notices. On Android 7 and later, the connectivity-change broadcast never reaches a receiver declared only in the manifest. The running job keeps going, and the user never sees the "failed due to network error" message. Network loss should stop the running restore, or else the running backup, and show its message.

BaseApplication.onCreate currently just calls super and stores the instance. Whatever is supposed to react to CONNECTIVITY_ACTION depends on the system delivering that broadcast to a manifest-declared receiver. From API 24 the system delivers it only to receivers registered at run time. So the logic that stops RestoreContactService or ContactBackupService and toasts the failure never runs.

The fix is to register ConnectivityChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. I choose the Application over an activity or the services themselves because the backup and restore can outlive any screen, and the receiver has to live as long as the process. I'm leaving it registered and never unregistering it. The receiver's own logic needs a check: it should act only when there is no active network, and when both services are running it should stop only the restore. Any manifest entry for it probably needs to come out so it isn't registered twice.

A Robolectric test should mark the network inactive, fake the running services, and send the broadcast with no manifest entry. The first check: with both services running, only the restore stops, with "Contact restore has failed due to network error". The second check: with only the backup running, the backup stops, with "Contact backup has failed due to network error".